The shared click handler behind several dialogs and the gallery's delete button has fallen out of step with the code around it. The logger and config classes now live under new packages. The list, font, settings and simple dialogs expose their callbacks under new names. The gallery keeps its pictures and selection under new field names. The handler still refers to the old names, so the project does not build. It should build again and keep its current behaviour: cancel the dialogs, dismiss them, delete the selected gallery pictures, and show the same messages.

MultiActionClickListener switches on an action number and casts its target to a different class for each case. Case 0 handles a ListSelectDialog. It reaches the dialog's listener, casts that to a handler, takes its settings callback and calls onCancel when both exist, then dismisses the dialog. Cases 1 and 2 only dismiss a font dialog and a simple dialog. Case 4 calls onCancel on the SettingsDialog's callback with no null check, then dismisses it. The default case treats the target as a GalleryActivity and deletes the selected files through a MediaStore delete request. It drops each entry from the image list as its URI is queued, and reports failures with ErrorLogger.

The trouble is that several of the names the handler uses have moved. ErrorLogger is now app.util.ErrorLogger, and its entry point is show rather than showMessage. AppConfig is app.config.AppConfig. SettingsDialog's callback type is now ButtonCallback, and the field on the dialog is callback. GalleryActivity now holds imagePaths and selectedPaths, and it builds this listener with action 5 for its delete button, which lands in the default case. The text editor dialog is now FontPickerHolder, which extends Dialog. ListSelectDialog's field is now callback, of type ListDialogCallback, and the holder to cast it to is SelectCallbackHolder. I still need to check those last three names against their own classes. I am only renaming here; rewriting the switch into separate listeners would touch every caller for no gain.

For case 2 I cast to android.app.Dialog rather than to a specific class. DialogUtils.dismissSafely only needs a dialog, and this keeps the case from depending on whichever simple dialog class is left. Whatever target callers pass with action 2 must still be a Dialog, so the callers need checking. The control flow stays as it is. Case 0 keeps both null checks, case 4 keeps its direct call, and the deletion loop still removes entries from the image list before the system prompt is answered. Only the names change.

A test should check four things. Action 0 calls onCancel only when both the list callback and the settings callback are set, and dismisses the dialog either way. Actions 1 and 2 dismiss a FontPickerHolder and a plain Dialog. Action 4 cancels and dismisses the settings dialog. In the gallery path, an empty selectedPaths leads to the message from ErrorLogger.show, and a non-empty one removes the chosen names from imagePaths.